The Coil and kotlinx-datetime types in the store details screen are imported under misleading aliases. ImageRequest appears as CoroutineSession, SingletonImageLoader as ImageLoaderProviderFactory, Scale as ImageScaleType, and LocalDateTime as PromoDate. A reader cannot tell that this code builds image requests or handles the store's local time, and searching for the real library names finds nothing. The same aliasing shows up in other screens and adapters. Those aliases should go, so the code uses the libraries' own names and reads plainly. Behaviour must stay exactly the same.

The store details activity imports four library types under names that hide what they are. ImageRequest from coil3 is aliased to CoroutineSession, even though nothing coroutine-related happens here. SingletonImageLoader is aliased to ImageLoaderProviderFactory, Scale to ImageScaleType, and kotlinx.datetime's LocalDateTime to PromoDate. That last alias is the most confusing one. The value it names is the store's local date and time used for the hours badge and hours list, and it has nothing to do with promotions. The comment in setHoursList already talks about the store's local date and time, so the type name contradicts the text right beside it. ErrorResult, SuccessResult and ImageLoader are already imported unaliased in this same file, so the file is inconsistent with itself.

The cause is simply the alias imports. No behaviour depends on them, because an import alias only changes how the source refers to a symbol, not which symbol it resolves to. That makes the fix mechanical: drop each "as" clause and rename every use to the real type name. I prefer this over renaming the aliases to something more accurate. The library names are what anyone debugging Coil or kotlinx-datetime will search for. The aliases also add a translation step that brings nothing, since none of these names collide with anything else in the file.

In this file the uses are getStoreHoursBadgeMessage and setHoursList, which take the LocalDateTime parameter. The loadStoreImage builder, the anonymous listener, the scale(Scale.FIT) call, and the two map-image paths all use the renamed types, and the map-image paths use SingletonImageLoader.get and ImageRequest.Builder. The listener's four overrides, onCancel, onError, onStart and onSuccess, must keep matching ImageRequest.Listener's signatures exactly. Since the alias pointed at that same interface, renaming the parameter types keeps them as real overrides. I'll check that ImageRequest, Scale, SingletonImageLoader and LocalDateTime don't clash with any other import or local declaration once unaliased. A second type called Scale or LocalDateTime in this file would turn the rename into an ambiguity error.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase is consistent. The order history item detail activity still uses coil 2, not coil3, with ErrorResult and SuccessResult aliased as LoadError and LoadResult. There I only strip the aliases and keep the coil package as it is. Migrating it is a separate concern. The store list item binding aliases ErrorResult, Scale and RoundedCornersTransformation. The data binding adapter goes further and aliases the extension functions coil3.request.target as into and transformations as transform. Those call sites must become .target(iv) and .transformations(...). That adapter also aliases ImageLoader, Target and Image, so every reference needs renaming. Other files probably carry similar aliases and still need a look.

Edge cases are few because semantics don't change. One thing to watch is the transformations extension. Renaming the call from transform to transformations has to keep the varargs form with a single RoundedCornersTransformation, and the radius values stay as they are: 16f for the 32x32 circle and 4f for the store thumbnails. The listener behaviours also stay put. In the store details activity the overlay is hidden on error and shown on success. In the store list it is shown on both outcomes and left hidden on cancel.

For testing, compilation is the main guard, since any missed rename fails to resolve. Existing tests around the store hours badge and image overlay visibility should pass unchanged. A useful check is that the store details overlay becomes visible only after onSuccess and stays gone after onError. Another is that getStoreHoursBadgeMessage returns the same text for a fixed LocalDateTime and a fixed set of day hours as it did before.